The countdown frame class that drives the timer loop is hard to read. Its members carry generic or opaque names (a `lambda58` helper, an `isNotEqual` check, a `lambda57cont` loop taking a `yailBreak` argument), and its captured countdown field is named differently from the captured variables in the sibling frame classes. Anyone tracing the countdown has to work out from the bodies what each piece does. I want the names in this class to describe their purpose and to follow the same convention as the neighbouring frames. Runtime behaviour must stay exactly the same.

This frame holds one mutable value, `hitungMundur`, and exposes two `ModuleMethod`s with selectors 17 and 18. Selector 17, `isNotEqual`, takes no arguments. It reads the countdown, signals an "Unbound Variable" runtime error if the field holds a `Package`, and otherwise compares it with `Lit18` using the "not =" primitive. Selector 18 is `lambda57cont`. It loops while `processAndDelayed$V` over `lambda$Fn57` and the selector-17 method is not false. On each pass it calls a global procedure and then subtracts `Lit10` from the countdown. There is also a static `lambda58` that compares a component method result with `Lit18` and never reads the field.

None of these names says what the member does. `isNotEqual` does not say what is compared. `lambda57cont` does not say it counts down. `yailBreak` is a break continuation the body never uses. The sibling frames are being moved to a `$`-prefixed field convention, such as `$char` and `$data`, so this field should become `$hitungMundur` to match. I plan to rename the check to `countdownNotZero`, the loop to `countDown`, the parameter to `breakContinuation`, and the static helper to `nothingToReceive`. The two `ModuleMethod` fields get matching names. The doc comments and inline comments that mention the old names change with them, so they don't go stale.

I also want to fold the `primitive` and `value` locals in `countdownNotZero` into a single call. That keeps it consistent with the decrement expression in the loop, which already uses the inline form. I checked that this keeps the evaluation order. Java evaluates arguments left to right, so `runtime.yail$Mnnot$Mnequal$Qu` is still read before the `Package` check. The unbound error, if raised, still happens before the primitive is called. I am deliberately not renumbering selectors or changing the `4097` argument count. The `match`/`apply` switches and the `ModuleMethod` constructors must agree, and only the method names inside `apply0` and `apply1` should change.

The main edge is references from outside this class. `nothingToReceive` is static and package-visible, and the `$hitungMundur` field is written by whatever sets up the frame before calling the loop. That is probably the enclosing `PengaturanWaktu` code. Those call sites still need a look and must use the new names, or the build breaks. The same applies to anything that reads `countDownMethod` or the old `countdownLoopMethod` from outside. `lambda$Fn57` lives on the outer class, and I leave its name alone here. The identical frame with selectors 19 and 20 gets the same treatment, so the two stay in step.

One behaviour deserves a comment but is not mine to change in a rename. The countdown check only turns false if the countdown lands exactly on `Lit18`, because the check is "not =" rather than an ordering test. The existing comment already warns about a start value that steps past it. I keep that warning, with the method name updated.

A test should pin down that dispatch is unchanged. Selector 17 through `apply0` should return the not-equal result for the current countdown. Selector 18 through `apply1` should run the loop and return null. With a start value that reaches `Lit18`, the global procedure should run once per pass that clears the check, and the field should end at `Lit18`. Setting the field to a `Package` should still produce the "is not bound in the current context" error with the "Unbound Variable" title.